The login fragment hardcodes tab position 2 for the card tab, both when deciding how back is handled and when asking the host to show the card. The hosting activity has the same magic numbers. If tabs are reordered, these silently drift apart. The card-tab position should be defined in one place that every caller shares.

Right now SimpleLoginFragment's onBackPressed dismisses itself unless BaseActivity's getCurrentTabPosition() is 2, in which case it forwards to activity.onBackPressed(). The success path calls showCardFragment(2) on the SlidingContentActivity. A comment there even notes that 2 is the card position and that onBackPressed treats it specially, so two literals have to agree by convention. BaseActivity also uses 2 for the card tab view and 3 for the coupon slot. I'll use the ViewPagerAdapter constants being introduced, SHOW_CARD_TAB_INDEX and COUPON_TAB_INDEX, instead of a local constant in the fragment. The adapter owns the tab order, so putting the index next to the code that builds the tabs keeps every reference tied to one value.

Behaviour must not change. SHOW_CARD_TAB_INDEX has to equal 2, and I should grep for any remaining literal 2 or 3 used as a tab index. The existing comment still mentions "2", so it should probably be reworded to point at the constant. A test should check that back on the card tab is forwarded to the activity, that back on any other tab dismisses the fragment, and that showCardFragment receives the card index.